The tag-file parser in ReadGuiTagFile uses throwaway names like `dum` and `tmp` for the values it pulls out of each line. That makes the header and tag parsing hard to follow. The same parsing is repeated in TagSelectorButton. Rename these locals so each one says what it holds, and keep parsing behaviour exactly as it is, so that later maintenance of the tag-file format is less error-prone.

In ReadGuiTagFile, `dum` holds the first token of a group header line, which is the tag count. If that token ends with a comma, as with a header like 3,"Title", the code strips the comma before `Integer.parseInt` fills `nTag[i]`. `tmp` holds the token after a tag's title in a quoted line. If that token is a lone ",", the code skips it and takes the next token as the tag value. Neither name tells a reader this. I'll rename them to `tagCountText` and `token`. The renames are local to the method, so nothing outside it is affected. I'm not restructuring the tokenizing, for example by folding the comma stripping into a helper, because this is purely a readability change and behaviour must not move.

TagSelectorButton parses the same format with the same `dum`/`tmp` names, so I'll rename them there too and keep the two readers consistent. I'll also clean up its other vague locals, such as the location Vector and `dumm` for the event-source Button. The edge cases stay as they are: the header form with a trailing comma, and tags written "A""B" versus "A","B". A test should feed both header forms and both tag forms and check that `nTag`, `ListBoxtitle`, `Tagtitle` and `Tag` come out identical to before.